The non-null parameter checks in this serializer go through an opaquely named helper, h_2.f from S3. The same pattern appears in many other classes. Readers cannot tell what these calls guard. The checks should name themselves clearly so the serializer's decode and encode paths read plainly. The runtime behaviour must stay exactly the same.

Today the serializer's decode method a guards its decoder argument with h_2.f(decoder, "decoder"). The encode method b guards encoder and the cast Players value the same way, with the labels "encoder" and "value". The helper's name says nothing about its purpose. In context it is clearly a null check on a parameter that carries the parameter's name as a label. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and swap the S3.h_2 import for it.

I keep the same arguments and the same label strings, so any failure message should still name the same parameter. I assume the two helpers behave the same. I should still confirm that h_2.f throws the same kind of exception as checkNotNullParameter. The same substitution runs through the lambdas and sync handlers elsewhere. It is worth checking that no other class still imports S3.h_2 only for this. A test should pass null for the decoder, for the encoder, and for the value. Each time it should expect a failure whose message names that parameter. A round trip of a non-null Players through lastupdate should stay unchanged.